On the Contact Us screen, the up button at the top can end up smaller than the title text beside it, which makes it an awkward tap target. The button should be at least as wide and as tall as the neighbouring title. The screen test should guard this so the layout cannot quietly regress.

Today contactUsShowsTheSupportNumber builds the ContactUs activity, checks that "+91 9000000000" appears in the window text, clicks R.id.upButton and asserts the activity is finishing. Nothing checks the button's size. The task is that the up button can end up smaller than the title, and since only this test file changes, the sizing is probably already right or is being handled elsewhere. Here I want a regression check. I take the button's parent ViewGroup and read its child at index 1. I'm assuming that is the title word sitting beside the button, which depends on the layout order and still needs checking against the layout XML.

The assertion requires the word's width to be greater than 0, so a layout that never measured can't pass by comparing zero with zero. It then requires the up button's width and height to each be greater than or equal to the word's. I keep the existing click and isFinishing check, using the same view reference. The test relies on Robolectric's setup().visible() actually laying out real dimensions.